The index dialog keeps a "created" flag that records what the panel's execute call returns and exposes it through a getter. Callers no longer need to know whether an index was created, so this unused state should go and the dialog should stay simple.

Right now IndexDialog has a private boolean created. In the previewing branch of next(), it is set from panel.execute(), and isCreated() exposes it. After execute the dialog disposes itself either way. The other files being reworked probably no longer read isCreated() after showing the dialog, which leaves the flag and its getter as dead weight. I'm dropping both and calling panel.execute() only for its side effect. I'm not keeping the getter "just in case", because an accessor nobody reads implies a contract the dialog no longer has to honour.

Before removing it I need to search every caller of isCreated() on IndexDialog and update or remove each one, or the build breaks. I also want to check whether BaseIndexPanel.execute() still needs to return a boolean, since its other uses may depend on that. Behaviour otherwise stays as it is. Exceptions thrown by execute still reach Dialogs.showError, and when execute throws the dialog does not dispose.